When one confirm of a draft trade bill splits several drafts, the sub-drafts it creates come out with the same bill number, because numbering only looks at bills that are already saved. Separately, when a cancel covers several drafts and a later draft in the list cannot be cancelled, the store should be left exactly as it was before the cancel. The wanted outcome is that sub-drafts from one confirm always get distinct numbers, and a failed cancel changes nothing. This matters because duplicate numbers and half-reverted trades both leave draft records that can't be trusted.

CodeRuleHelper.generateNumber builds a prefix from the entity's short name and today's date. It then loads the bills whose billno is like that prefix, takes the largest numeric tail, starting from 0, and returns max + 1 padded to four digits. That is correct when each bill is saved before the next number is asked for. During a single confirm, though, several sub-drafts are probably numbered before any of them is saved. Each call then sees the same saved set and returns the same number.

My fix is for the helper to remember, per prefix, the highest number it has already handed out. I keep this in a static map. The loop's starting value comes from that map instead of 0, and after picking I record max + 1. Saved bills still win through the Math.max over the loaded tails, so numbers never fall behind what is persisted. I considered saving each sub-draft before numbering the next, or threading a counter through every caller. Both reach into every place that asks for a number. The helper is the one point they all share. One consequence is that a number handed out for a batch that is never saved is not reused, so the sequence can have gaps. I accept that for uniqueness. The map is keyed by a dated prefix, so a new day starts from whatever the store holds for that prefix.

The cancel side is about all-or-nothing. A cancel walks the draft entries. Judging from the existing single-draft test, a successful cancel sets the draft log back to "process", deletes the split sub-draft from cdm_draftbillf7 and restores the parent amounts. If the last entry fails, the earlier entries must not keep those effects. Where the cancel is made atomic needs a look in the operation code, not here.

For the tests I need a three-draft fixture. The lock covers 1001, 1003 and 1004. The confirm splits 1001 (log 100001) and 1003 (log 100002), and takes 1004 whole with isneedsplit false. Cancelling that whole draft is the case that fails. The first test runs lock plus confirm. It reads splitedsubbillid from logs 100001 and 100002, loads both cdm_receivablebill numbers, and asserts they differ. The second test adds the cancel, and then asserts three things about 1001. Its log is still "success". The sub-draft named by splitedsubbillid still exists in cdm_draftbillf7. Its amount still compares equal to 700, as after the confirm. This needs assertNotEquals and assertNotNull imported.

Numbering also reaches pushed trade bills. A test in the push suite should check two things after a repay push. The pushed bill's billno must match the DRAFTTRADEBILL-date-serial pattern. The draft log pointed to by the first entry's billlogid must carry that same number as bizbillno.